The cookbook category detail screen does not compile. It still refers to the old ActivityUtils package and to the old repository accessor and call style for loading a category's dishes. It should load dishes page by page through the current cookbook repository API, as the other screens now do.

Right now CookbookCategoryDetailActivity imports ActivityUtils from app.common.ui.util. It fetches dishes through CookbookRepository.instance.api.getCookbooks(categoryId, page, pageSize).subscribe(...). The rest of the app has settled on common.util.ActivityUtils. Sibling screens such as ToutiaoActivity and the comment dialogs now reach the endpoints through CookbookRepository.INSTANCE.service and start calls with enqueue, and the new ApiCallbackTest drives ApiCallback through calls made the same way. So this activity is the odd one out. I'll point the import at common.util and switch the load to INSTANCE.service.listAllDishes(categoryId, page, pageSize).enqueue, keeping the ApiCallback subclass and its handleError override as they are.

The arguments and their order stay the same, and so does the early return when categoryId is -1. I should still check that listAllDishes really takes category, page and page size in that order and returns the same payload the adapter expects. A test should confirm that this screen requests the chosen category and page and fills the list from the reply.